The growth stat card is awkward to use. Callers must pass a colour scheme and an unused `changedFlags` integer, and they cannot pass a modifier. That means two cards cannot share a row with equal widths in the stats panel. The card should follow the current theme's colours and accept an optional layout modifier, like other composables.

Right now `GrowthStatCard` takes a `ColorScheme` argument and colours its texts from that rather than from the theme. It also takes a `changedFlags: Int`, and nothing in the parts I'm touching uses it. Its root `Column` starts from a fresh `Modifier.fillMaxWidth()`, so a caller has no way to say `Modifier.weight(1f)` when placing two cards side by side in a `Row`. The stats panel, which puts "累计观看" and "当前等级" next to each other, needs exactly that.

I'll drop both odd parameters and read `MaterialTheme.colorScheme` inside the function, keeping the local name `colorScheme` so the `Text` colour references stay as they are. I'll add a trailing `modifier: Modifier = Modifier` and chain the existing fillMaxWidth and padding onto it. The parameter order becomes text, label, modifier, so `GrowthStatCard("累计观看", "$totalWatchCount 次", Modifier.weight(1f))` reads naturally. Every other call site still needs a look to remove the old arguments. The KDoc should say colours come from the theme. A preview or UI test should check that two weighted cards split a row evenly.